The Hilt base classes for our bottom dialogs (edit tax, currency picker, period picker, report period picker and others) are written against unclear short-named types and methods instead of the ViewBinding and Hilt APIs they actually use. Nobody can tell from reading them what the generic bound is, which interface they implement, what the precondition check does, or how the view model factory is built. That makes them hard to review and risky to touch. They should refer to the real library types and methods by name, with unchanged attach, injection and context-wrapping behaviour.

Today `Hilt_EditTaxBottomDialog` bounds its type parameter on `b2.a_2` and implements `X7.b_2`. It overrides a method called `A()`, which lazily creates a `FragmentComponentManager` under double-checked locking and returns `componentManager.A()`. Both `onAttach` paths cast the result of `A()` to `EditTaxComponent`. The activity overload checks that a reattach lands on the same activity by calling `X7.c_2.a` with the "onAttach called multiple times with different Context!" message. `initializeContextWrapper` sets `hasParentContext` from `R7.a_2.a`, and `getDefaultViewModelProviderFactory` returns `U7.a_2.a(this, super...)`. Context makes the intent clear enough: a view binding bound, Hilt's generated-component contract, a state precondition, the fragment `getContext` fix flag and Hilt's fragment view model factory. None of the names say so, though.

The fix is to point each one at the real type or static method. The bound becomes `androidx.viewbinding.ViewBinding`, and the class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. That choice has a consequence: the override has to be renamed to `generatedComponent()`, or it no longer implements the interface method. The delegate call on `componentManager` changes the same way, and so do the two casts in the attach paths. The check becomes `Preconditions.checkState` with the same condition and message. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I considered a smaller alternative: keep the short names and add comments or thin wrappers around them. I'm rejecting it. The override name is dictated by whichever interface the class implements, so a wrapper would leave the same opacity in the class signature and in every call site. Naming the library calls directly costs nothing at runtime and makes the code read like ordinary Hilt glue.

The logic itself should stay untouched. The `injected` guard still runs the lookup once across both `onAttach` overloads. The `component.getClass()` null check stays. The lock still uses `componentLock` on the volatile field. `initializeContextWrapper` still builds the wrapper only when `contextWrapper` is null. The same rewrite has to land in the sibling bases: `Hilt_SelectCurrencyBottomDialog`, `Hilt_SelectPeriodBottomDialog`, `Hilt_SelectReportPeriodBottomDialog` and any other dialog base built this way. Anything elsewhere that calls `A()` on these classes, or on `FragmentComponentManager`, still needs a look so nothing is left on the old name. `BindingBaseBottomDialog`'s own bound also needs checking, because the new `ViewBinding` bound must satisfy it.

For tests, the main bar is that the project compiles against the real Hilt and ViewBinding artifacts. Beyond that, a test should attach each dialog and confirm it receives its component exactly once even when both attach callbacks fire. It should also confirm that reattaching to a different activity throws with the same message, and that view models resolve through the Hilt-provided factory.